Helpers that do the same job go by several names across the codebase. Fragments reach their host activity through `getLifecycleActivity()` in some places, and boolean preferences are saved through `setPreferenceBoolean`, `putBoolean` or `savePrefBoolean`. I want one naming for these used everywhere, so the call sites read the same and stay easy to maintain.

In the blur option listener, turning the switch off clears `blurEnabled`. It then writes false under the `pref_blurry_option_enable` key using `AppUtils.setPreferenceBoolean`, shows the blur comment toast and sends message 1021. Finally it casts `target.getLifecycleActivity()` to `MainActivity` and, when that is non-null, sends `UPDATE_BLUR_FLAG`. The same operations appear under different names elsewhere: `putBoolean`, `savePrefBoolean` and `setPreferenceBoolean` all store a boolean, and `getLifecycleActivity` sits beside the standard fragment `getActivity`.

I am settling on `AppUtils.saveBoolean` and the plain `getActivity()`. I am not inventing new wrappers. In this file the rename must not change behaviour. The null check on the activity stays, because the listener can fire while the fragment is detached, and the toast and handler message still run unconditionally. Other files need the same renames: string savers and preference getters, toasts, and the `StringBuilders` import. The old `AppUtils` names probably go away, so every caller has to be updated or the build breaks. A test should confirm that unchecking still stores false, shows the toast and sends 1021 whether or not an activity is attached.